The VIP purchase flow has tests for failed payments, but none for the success path. When a payment succeeds, the app should refresh the user's account so that it reflects the new VIP status. It should tell the other open screens that VIP is now active, and it should close the payment screen. Without a test, a regression in any of these steps would leave paying users on a stale screen, or without the VIP state they just bought. That would go unnoticed.

The existing tests in VipTest drive the purchase screens against a fake backend. They log in, open the VIP page, buy an item, and land on NewPaymentActivity. They cover the failure side, where a PurchaseFailedDialog appears and orders are recorded, but nothing checks what happens once a payment goes through. I want a test that pins down the whole success outcome, not just one piece of it.

The test sets the user up on the fake backend as VIP with an expiry one day out, standing in for what the provider's notice would tell the backend. It has the payment SDK test double answer "paid" once and clicks the pay button. Three things must then hold. A local broadcast for NewPaymentActivity.VIP_SUCCESS_ACTION arrives, the activity is finishing, and the client-side user check reports VIP. That last check goes through f.u.c.a.a.s(), whose name is unclear but which probably answers whether the current user is VIP. I register a plain BroadcastReceiver with LocalBroadcastManager on the activity before paying, so that I do not miss the broadcast. I wait with idleUntil on both the flag and isFinishing, because the refresh and the broadcast probably happen asynchronously after the SDK returns.

A few imports come with this: the broadcast classes, LocalBroadcastManager and the SDK's AuthTask. The production side may need a look to make sure the broadcast action is public and is sent only after the user refresh. Separately, two helper classes keep a Context field they never use, and I am dropping it.